In PendingResultCanceller, the sweep over tracked pending results stores whether a result was cancelled in a local called isReady. The name says something the value does not mean, which invites misreading of the removal rule. Rename it so the loop reads truthfully, with no change in behaviour.

The loop works on an array copy of pendingResults. For each entry it clears readyListener, then takes the entry's lock. It cancels the result if clientRef has been cleared or keptByClient is false, and records isCancelled() into the local. Outside the lock it removes the entry from the set only when that local is true. The value is the cancellation state, not readiness. A reader who sees isReady could easily think finished results are being pruned, and the nearby comment saying only cancelled results leave the set would seem to contradict it.

I'll rename the local to cancelled at its declaration, its assignment and the if check. Reading isCancelled() under the lock and removing outside it stay exactly as they are, so results cancelled earlier elsewhere still get removed. This is a rename only, so no other code should need changes and no new test is needed. Any existing test on which entries stay tracked should still pass unchanged.